The scoring and loading code in RecentCache uses local names that don't say what they hold. `weight` is really the number of recent slots, not a weight, and `numLines` is the stored entry count, not a line count. These names mislead anyone reading the geometric-mean scoring or the load routine. They should describe their contents, with no change in behaviour.

In the scoring loop, the local `weight` starts at zero. It goes up once for each slot in `recent` whose timestamp falls within 1800000 ms of the calendar time. It then serves as the root of the geometric mean and as the test for falling back to the -1 slot. Calling it `weight` is confusing right next to `getCounts().getWeight(...)`, which returns actual weights that are multiplied into `scoreProduct`. Calling it `recentCount` says what it is. In `load`, the int read before the loop is the number of key/long pairs in the map, so `size` fits better than `numLines`.

I'm only renaming the locals, not restructuring anything. The strict less-than on the age check, the `recentCount > 0` guard and the `1f / recentCount` exponent all keep their current semantics. The `load` loop still reads an int key and a long value per entry. Since no signatures or serialized format change, nothing elsewhere has to follow. The parallel rename in the exponential smoothing predictor, where `count` becomes `rate` and `lambdaT` becomes `pending`, is the same kind of cleanup. Existing tests of score values and load round-trips should pass unchanged.